ScopedNavigationLambda, the restart lambda for the imagine page's feed and scaffold, still uses opaque or stale types: `s_2` for the modifier, `M0_2` for padding, `ImagineFeedItem` for the item, and old package paths for FeedState and FeedSettings. Other parts of the ui4 package and FundingParser now use the real Compose types and the current app packages, such as `Modifier`, `PaddingValues`, `app.imagefeed.ImagineFeedComponent`, `app.brivevel.FeedState` and `app.support.FeedSettings`. This class should match them, so that its fields and constructors agree with the composables it restarts and the package reads consistently.

ScopedNavigationLambda has two constructors. One sets variant 0 and the other sets variant 1. The second takes feed state before padding but stores the same fields. When invoked, both branches compute `k_2.z(this.changed | 1)` and pass the stored item, modifier, settings, padding and feed state to a FundingParser composable. Variant 1 calls FeedItemScaffold, which now declares `app.imagefeed.ImagineFeedComponent`, `Modifier`, `app.support.FeedSettings?`, `PaddingValues` and `FeedState?`. The field types here are still `s_2`, `M0_2` and `ImagineFeedItem`, so the class no longer lines up with the signatures it calls into. That mismatch is the reason for the change.

I'll keep the class's shape and retype it. The imports become `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingValues`, `app.imagefeed.ImagineFeedComponent`, `app.brivevel.FeedState` and `app.support.FeedSettings`. The fields, both constructors and the local variables in invoke change to match. I could add an adapter or wrap the old types instead, but the sibling lambdas, ScreenContentLambda and FlaggedCallbackLambda, already take the plain retyping approach. Following them keeps ui4 uniform and avoids conversion code. I'll leave `k_2.z` alone, because its meaning is unclear to me and the sibling lambdas still call `k_2.z` under that name.

The constructor order matters here. The two constructors differ only in where FeedState and the padding type sit. If both parameters had the same type, the overloads would clash. `FeedState` and `PaddingValues` are distinct types, so both signatures stay separate. Variant 0 should go to FeedItemContent, which the FundingParser doc ties to this lambda's variant 0. I still need to check that the variant 0 call site, which sits outside the lines I'm touching, passes arguments in the order FeedItemContent declares: changed, component, modifier, settings, padding, feedState, composer.

Everything that constructs ScopedNavigationLambda also has to move to the new types. That probably includes the restart scopes in FundingParser or in the scaffold and feed composables. I'll look for any remaining imports of `feedstate.FeedState`, `settings.FeedSettings` or `imagine.ImagineFeedItem`. A test should build both variants with a recording composable and check three things: that variant 0 reaches FeedItemContent and variant 1 reaches FeedItemScaffold, that the changed flags arrive with bit 0 set, and that padding and feed state are passed through correctly whichever constructor order was used.